Permission checks across the app compare results against a bare 0. A reader has to know, or trust a nearby comment, that 0 means "granted". This applies to the permission request contract, the call-phone click handler, the hotline helper and the image picker flow in the registration screen. These comparisons should state their meaning directly, so the checks are easier to read and review. Behaviour must stay exactly the same.

In PermissionRequestContract, getSynchronousResult returns a false result for a null permission. It returns a true result when PermissionChecker.checkSelfPermission gives 0, and null otherwise, which tells the caller to launch the request. The result parsing does the same kind of test: it checks that the first entry of the PERMISSION_GRANT_RESULTS array equals 0. Both places depend on a comment or on prior knowledge that 0 is PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager.

The constant's value is 0, so every branch keeps its current outcome. That covers the null permission, the empty or missing grant array, and a resultCode other than -1. The -1 for resultCode is a separate literal and I'm leaving it alone here. The comment in getSynchronousResult loses its "0 is PERMISSION_GRANTED" aside, because the code now says it. The same substitution applies in CallPhoneClickListener, in AppUtils.callHotline and in the checks in DangKyDonHoActivity, each with the PackageManager import where it is missing. The AppUtils comment needs the same cleanup. A test can pin down that a granted permission yields a synchronous true and a denied one yields null. It can also check that a grant array starting with PERMISSION_GRANTED parses to true, while a denied, empty or missing array parses to false.